In the simple fraction calculator, a denominator of 0.0000000000000000001 is not treated as zero, even though its only nonzero digit lies past the 18th decimal place. A result row appears where it should not. Such tiny denominators should be rejected the same way as a literal zero.

The existing test already checks that a zero denominator shows the toast "Denominator cannot be zero" and leaves seventhRow hidden. A value whose first nonzero digit sits past the 18th decimal place probably escapes the zero check because of how the input is parsed or scaled. It might become a nonzero double, or round to zero only after the guard has run. Either way the calculation goes ahead. The fix belongs in the activity's validation, which I still need to read. The input should count as zero when its value at the precision the calculator works in is zero, not only when the text is literally "0".

The test reuses the same screen. I press resetButton, type "0" into secondInputField and 0.0000000000000000001 into inputField, then press calculateButton. I assert only that seventhRow stays GONE. Whether the same toast appears depends on which path rejects the input, so I do not pin down the message.